The country flag in the phone number field sometimes never appears, even though the flag image loads fine. Also, pressing Back while the keyboard is up runs the dial-code restore and validation twice. The flag should appear every time, and one Back press should act once.

When a country is selected and the view sits in an Activity, the flag is loaded with Picasso into an anonymous `Target` that puts the bitmap into the country_flag layer. Nothing holds that `Target`. As far as I know, Picasso keeps only a weak reference to targets, so the garbage collector can reclaim it before `onBitmapLoaded` runs, and the flag then never shows. I'll keep the target in a field so it lives as long as the view. Picasso loading into an ImageView wouldn't fit here, because the bitmap feeds a drawable layer rather than a view. When the country changes, the field is simply overwritten. Whether an older request can still finish and overwrite the newer flag probably needs a look.

The Back handler tests only `keyCode == KEYCODE_BACK`. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so `lockDownCountryCodeText()` and the validation run twice. Limiting the handler to ACTION_UP makes it act once per press, when the press completes. Tests should check that one down/up pair triggers a single restore and validation, and that the flag still appears when a garbage collection happens mid-load.